The SVG decoder has more code than it needs. Cubic and quadratic Bézier commands are handled by two near-identical blocks that are easy to let drift apart. The number scanner has a loop helper that only forwards to another method. Element and attribute names fall back to the qualified name in case the local name is empty. The root group holds a reference back to its decoder. I want this code simpler and smaller, while every path (C, S, Q, T, absolute and relative) still decodes to exactly the same geometry as it does today.

Today `startElement` picks the tag name as `localName`, or `qName` when `localName` is empty, and does the same for every attribute. The root `SvgGroup` is built with the decoder as its document and nested groups with null. `SvgGroup` overrides `getImageDecoder` to return that document and overrides `release` to walk its children. In path parsing, C and S share one block and Q and T share a second block. The two blocks do the same work: choose the first control point, either read from the input or reflected from `ctrlX`/`ctrlY` when the previous command was of the same kind, read the second control point for a cubic, then read the end point, emit the curve and move `cx`/`cy`. Number lists loop on `NumberScanner.hasNext()`, which just returns `skipSeparators()`.

I'll merge the curve handling into one case group driven by a `cubic` flag. The first control point `x1`/`y1` is read for C and Q and reflected for S and T. The "same kind" test for smoothing depends on `cubic`, so S only reflects after C or S, and T only after Q or T. For a cubic, `ctrlX`/`ctrlY` is read as the second control point. For a quadratic it is set to `x1`/`y1`, so a later T reflects the right point. Then I read `x2`/`y2`, call `cubicTo` or `quadTo`, and set `cx`/`cy` to the end point. I thought about keeping two blocks and factoring only the reflection into a helper. But the shared shape (first control, optional second control, end point) is the whole logic, so one block with a flag is clearer. `hasNext` goes away and the loop calls `skipSeparators()` directly, since that method already returns whether input remains.

For names I'll use `localName` only. That is correct only if the SAX parser is namespace-aware. With a non-aware parser `localName` comes back empty, no element would match "svg", and the whole document would be ignored through `ignoredDepth`. So I still need to check how the parser factory is configured before relying on this. With namespace awareness on, a prefixed root like svg:svg still reports "svg", which is better than a `qName` match would be.

`SvgGroup` loses its document field, its constructor argument, and both overrides. Before that is safe I need to look at a few things. First, who calls `getImageDecoder` on nodes, and what `SvgNode`'s own version does without the override, probably walking parents up to a null. Second, whether `release` on the root still reaches the children some other way. Every `new SvgGroup(...)` call site has to switch to the no-argument form.

Edge cases for the curves: T straight after C, and S straight after Q, must fall back to the current point as the control. A run of T commands must keep reflecting from the previous implied control. Relative forms must add `ox`/`oy` to every coordinate read, including the second cubic control. For the scanner, trailing separators and empty attribute values must still end the loop cleanly.

Tests should compare emitted path operations for "M0 0 Q10 10 20 0 T40 0", "C…S…", "Q…S…", "C…T…" and their lowercase variants, checking both control and end points. They should also decode a document that uses a prefixed SVG namespace, parse number lists with commas, extra spaces and trailing separators, and confirm that the tree's `getImageDecoder`/`release` paths still behave as their callers expect.